Adapter setup is written in several ways that do the same thing: different builder entry points on AdapterHost, and registration calls named L1, register, addBinder and addItemBinder. Every screen, including the search food screen, should build its list adapter and register item binders one consistent way, so the code is easier to read and maintain.

In this activity, both searchAdapter and hotAdapter are built lazily through AdapterHost.appAdapter(this), passing the activity explicitly, and each binder is registered with L1. The name L1 says nothing about what it does. Other screens do the same job through AdapterHost.AdapterBuilder.appAdapter, AdapterHost.build, AdapterHost.buildAdapter, AdapterBuilder.build, or an imported companion appAdapter. They register with register, addBinder or addItemBinder. The builder block behaves the same in every case, so the variety is only naming noise. I'll switch every call site to a single receiver-scoped configureAdapter block, which probably picks up the host from its receiver and makes the explicit this unnecessary. Registration everywhere will use addItemBinder, which some screens already use. Wrapping yet another alias would leave the old names alive.

Labeled receivers need care. Lambdas that refer to this@appAdapter must become this@configureAdapter, or they will no longer compile. Any now-unused AdapterHost or companion imports also have to go. Here the binder callbacks (setMCallbackCollect, setMCallbackTips, and the hot-keyword search) keep their current logic, and the null third argument still needs checking against what addItemBinder expects. A test should show that both adapters still render RecipeData and String items and that tapping a hot keyword still triggers search.